The generated XmlBeans interfaces no longer match the compiled type system. PaymentInstruments and several sibling types fail at class initialisation because their type handles are not found in it. The interfaces need to line up with the current schema resources so these types load and their factories work again.

Right now PaymentInstruments resolves its SchemaType once, through its own class loader, from the type system s6DF940D13973530AB165AEF0D4FD5B1D, using the handle "paymentinstruments205ctype". Every factory method depends on that static field. The compiled schema resources now name this type by a different handle, so the lookup fails, the interface cannot initialise, and every use of the type fails with it. The cause is probably a regeneration of the schema resources, which reassigned the hex suffixes. The same thing applies to PresentmentDirProfile, StatementImage, the mail sync request and response, the payee mod request and response, and others.

The fix is to change only the handle string, to "paymentinstrumentsb9b4type". The type system name and the class-loader lookup stay as they are. Editing the handles one by one risks missing one. Every interface that resolves against this system must carry the handle the resources actually contain, so I still need to check the remaining generated files. A test should load each of these interfaces and assert that type is non-null and names the expected schema type.